The Realm proxy for `ProspectClientDetails` cannot be built against the model as it stands. The proxy overrides a `realmGet$`/`realmSet$` accessor pair for every persisted field, but the model class declares none of them, so those overrides have nothing to override. Until that is fixed, prospect client details cannot be stored in or read back from Realm. The model needs a matching accessor pair for each of its 25 persisted fields, with the same types the proxy expects, so the proxy compiles and managed instances read and write through the database.

Right now `ProspectClientDetails` extends `RealmObject` and implements `Parcelable`. It holds its data in plain fields, and its parcel constructor fills them directly, ending with `lmpClientName = in.readString()`. The proxy that extends this class declares a column index for each of 25 fields, calls `super(25)`, and overrides accessors with `@Override`. An `@Override` only compiles if a supertype already has a method with that exact signature. The model has none, so the proxy breaks. That is the whole cause: the contract between the model and its proxy is one-sided.

The fix is to declare, on the model, a plain getter/setter pair for each persisted field, named `realmGet$<field>` and `realmSet$<field>`. Each getter returns the field and each setter assigns it. On an unmanaged instance these behave like ordinary accessors. On a managed instance the proxy's overrides take over and go to the row instead. I keep the bodies trivial on purpose, because any logic here would only run for unmanaged objects and would drift from what the proxy does. I also considered removing the `@Override` annotations from the proxy. I'm not doing that, because then calls typed against the model would never reach the row-backed versions.

The signatures have to match the column types exactly, and boxing matters:
- `referralId` is `Long` and `isVerified` is `Boolean`, so both can be null.
- `createdAt`, `qualifiedAt` and `expirationTime` are primitive `long`, `feedbackCount` is `int`, and `blockPhone`, `canCall`, `allowReferOut` and `isSeen` are primitive `boolean`.
- The link fields `client`, `leadPriorityDetail` and `followUpStats` use the referral types `AcceptedClientInfo`, `LeadPriorityDetail` and `FollowUpStats`.
- `fields` is a `RealmList<ClientInfo>`.

I write those referral types fully qualified, the same way the proxy does. That keeps both sides textually aligned, even though the model probably sits in the same package. I'll check that the pairs I write cover exactly the 25 names the column info registers, from `referralId` through `preferredAgentTimestamp`. A missing pair breaks the build, and an extra one is harmless but misleading.

There is one edge case to keep in mind. The model's existing public getters and setters, and anything else that touches the fields directly, probably still read and write the raw fields. On a managed object that bypasses the row and returns defaults or stale values. That path still needs a look: routing those accessors through the new `realmGet$`/`realmSet$` methods is what would make managed reads correct. The `Parcelable` constructor assigns fields directly, which is fine because a parcelled object is always unmanaged.

The same gap probably exists elsewhere. Proxies are also arriving for `AcceptedClientInfo` and `CommentData`, and the first overrides accessors such as `realmGet$name`. Those models, and any others with new proxies, will probably need the same accessor pairs, or the build will still fail.

For tests, the first check is simply that the module compiles with the proxy in place. After that, an instrumented test should write a fully populated `ProspectClientDetails` into an in-memory Realm and read it back. The read-back needs to cover null `referralId` and `isVerified`, the primitive longs and booleans, the three linked objects, and a non-empty `fields` list. A plain unit test should confirm that on an unmanaged instance every setter/getter pair round-trips its value.